The scene-graph classes (DisplayObject, Point, Rectangle, Stage, DisplayObjectContainer) now live in the rs.lib.mp.pixi package, not rs.lib.mp.u. LandscapeStage still refers to them under the old package, so it no longer lines up with the library. It should use the new package so the project builds consistently.

LandscapeStage imports DisplayObject, Point, Rectangle and Stage from rs.lib.mp.u. Inside getTextStyle it also names the stage type in full as rs.lib.mp.u.Stage before reading the UI manager's dpi scale. Many other sources are moving the same classes to rs.lib.mp.pixi, including LayoutBox, which LandscapeStage extends, and Tooltip. If this class stays on the old package, it will probably either fail to resolve those names or mix two package names for the same scene-graph types. So I switch the four imports and the one fully qualified Stage reference to rs.lib.mp.pixi. Behaviour does not change: the dpi fallback of 1 and the 16-unit font size stay as they are.

I keep the inline qualified name rather than using the imported Stage. That keeps the edit to a pure rename and avoids mixing style changes into a package move. The other unlisted files that still reference rs.lib.mp.u need the same treatment. A search for any leftover references is the useful check. A compile plus the existing scene-graph tests are the right proof, since there is no new logic here.